The banner ad code in AutoBannerAd uses names that say nothing. The array of banner slot ids is called localPackarray, even though it holds the ids read from the "banner_pos_id" config. The failure callbacks take parameters named i and s where they mean an error code and a message. Readers of the fallback chain, where one failed slot moves on to the next, have to work out what each value is. I want these names to say what they hold, across this and the related ad classes, without any change in behaviour, logging or reported events.

Today showBanner(int i) stores the index in _index and reads the "banner_pos_id" array from JNIHelper into a local called localPackarray. It logs the array's length, or 0 when the array is null. If the array has more than i elements, it takes element i as the slot id and shows the banner on the UI thread. In the IBannerAdListener, the one-argument onAdFailed takes a string s. It logs the string and clears _oppoad.isShowBanner. The two-argument onAdFailed(int i, String s) logs s, clears the flag and calls showBanner(_index + 1) to try the next slot. It then sends a banner_show_error event whose payload is built from "code" plus i plus "msg" plus s. The name i is the worst problem: the callback sits inside a class whose showBanner also has a parameter i meaning a slot index, and there it means an error code. The existing comments about the recursion only make sense once you know which value is the index and which is the code.

I'll rename the array local to posIds. The two-argument callback's parameters become code and msg, and the one-argument callback's parameter becomes msg. I'll leave showBanner's own parameter i alone, because there it really is an index and it is stored in _index. Bigger work, such as pulling the fallback loop out of the recursion, would change behaviour, so it stays outside this rename. Every use of the renamed names must follow, including the length check, the get call, both log lines and the event string concatenation. The order and contents of the logged and sent strings must not change. The Chinese log text stays as it is.

The same kind of rename runs through related files. For example, the reward callback in AutoRewardVideoAd has its varargs parameter renamed to data. Since nothing changes at runtime, a test would only need to confirm what already holds. A failure with some code and message should still send banner_show_error with the same payload and move on to showBanner(_index + 1). When the index passes the array length, the chain should still stop.